Calling startCamera while a camera is already running leaves the old camera and its preview texture open. Separately, a frame-available callback that arrives after stopCamera or onPause crashes when updateCamera runs. Restarting should release the previous camera cleanly, and late frames should be ignored harmlessly.

Today openCamera builds a fresh SurfaceTexture and starts an open task without checking whether one is already live. So a second startCamera overwrites texture and leaks both the old camera and the old texture. closeCamera only nulls texture and stops openTask, and it never releases the SurfaceTexture itself. updateFrame calls texture.updateTexImage() unconditionally. A frame listener that fired before the stop can therefore leave frameAvailable set, and the next updateCamera hits a null texture.

I'll have openCamera call closeCamera first, inside the same synchronized block, so a restart releases what came before. closeCamera will keep a local reference to the texture, clear the field, stop the task and then release the SurfaceTexture. In updateFrame, a null check under the lock covers the race with a late frame. The test should start the camera twice and check that the first camera is released. It should then deliver a frame, call stopCamera, and confirm that updateCamera does not throw.